When a second push notification replaces an earlier one, tapping it opens the app with the old message's data, such as a stale transaction id, instead of the new one. Tapping a notification should always deliver the data of the message it shows.

In MessagingService the PendingIntent is created with PendingIntent.getActivity before the loop that copies the remote message's data into the intent's extras. Because getActivity copies the intent when it is called, the PendingIntent keeps the extras the intent had at creation. Adding extras to the intent afterward probably never reaches it, even though FLAG_UPDATE_CURRENT should let a matching PendingIntent with request code 0 pick up new extras. So a replacing notification can carry stale or missing data such as txid. The fix is to build the PendingIntent after the extras loop and keep the same request code and flags. Changing the request code per message would instead create separate PendingIntents, which does not match the single-notification replacement behaviour.

The test pins this down. After a second message that carries txid "def", the one remaining notification's contentIntent saved intent must hold "def". The channel id and the notification count should stay as before.